The courier home screen misbehaves after the user navigates away and comes back. Its pickup-list and point-total observers stay alive after the screen's view is gone. Each return adds another copy, so one response is handled several times, possibly against a view that no longer exists. When the session expires, both observers can report it, and the user is logged out twice. The screen should react once per response, only while it is showing, and log out only once.

Right now observerData registers both allPickupResult and totalPointResult with requireActivity() as the lifecycle owner. Those observers are tied to the activity, so they outlive the fragment's view. Every time the view is recreated, another pair is added. Stale observers keep running the UI handlers on a view that has been replaced. I'll switch both to viewLifecycleOwner. Observation then ends in onDestroyView, and a new view gets exactly one fresh observer. The sibling fragments (EditPickup, FormPickup, HistoryPoint, AboutYou) are getting the same treatment, so the pattern stays consistent. The showLoading KDoc claims the point-total observer funnels into it too. That doesn't match the saldo branches, which use showLoadingSaldo, so I'll correct the comment.

The remaining edge case is processErrorHttp. Both observers can hit an HTTP error in the same refresh, and each call clears the session, starts LoginActivity and calls finishAffinity. Without a guard we'd launch the login screen twice. I'll return early when requireActivity().isFinishing, because finishAffinity has already begun finishing the activity after the first call. That's simpler than tracking a flag. A test should rotate or navigate away and back, then post one Success, and confirm the handlers run once. It should also post an HTTP error on both LiveData and confirm that only one LoginActivity start and one session message occur.